The shared date helper's members have one-letter names such as M, K, l and G, so call sites like the date-range attribute renderer don't say what they do. Readers have to look up each call to know it formats a date. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In this renderer, the start and end labels are built by calling com.bumptech.glide.c_2.M with a Date and a pattern string. The surrounding logic decides when that call is reached. The end label stays "Tomorrow" unless the end date is neither today nor tomorrow, and a null start still falls through to the requireNonNull check. Nothing about that logic is wrong. The problem is only that M hides what the call does. The same helper class also exposes K for parsing, l for comparing day-times and G for time display, all used across the attribute models and JobDetails.

I'm renaming the members in place instead of adding wrapper functions. Wrappers would leave two names for the same thing. Every caller has to switch in the same step, so I'll search the project for remaining references to the old names. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that the renderer's start and end text stays the same for today, tomorrow and later dates.